The settings screen code in MainActivity carries a lot of lint noise. Nearly every `findPreference` lookup has an explicit cast to `ListPreference` or `CheckBoxPreference`. A `getBoolean` result is cast to `boolean`. `onResume` fetches the application object into a local and never uses it. The IDE flags all of these as redundant or unused, so they hide the warnings that matter and make this long file harder to read. I want these warnings gone. The settings screen, its summaries and the category fallback rules must behave exactly as they do today.

In `onResume`, the activity casts `getApplication()` to `MyApp` and stores it in `application`. After that, the method only logs the screen name and never reads the variable. The preference fragment, in `onCreate` and `onSharedPreferenceChanged`, looks up about thirty preferences by key: the three list preferences, `category1` to `category3`, the long run of dated categories from `category202111` down to `category201302`, and `show_test_log`. Every lookup is wrapped in an explicit cast. The `show_test_log` value is also read with `getBoolean` and then cast to `boolean`, which does nothing because `getBoolean` already returns a primitive boolean.

All of this is warning noise, not a bug. The fragment probably uses the AndroidX preference library, where `findPreference` is generic and infers its return type from the assignment target. If so, each cast to `ListPreference` or `CheckBoxPreference` is redundant, and the compiler will infer the same type without it. I still need to confirm the import is the AndroidX one and not the old framework `android.preference` API. With the framework API, dropping the casts would not compile. The `getSharedPreferences()` calls on the looked-up preferences and the `registerOnSharedPreferenceChangeListener(this)` call are consistent with either API, so the import is what decides it.

I am taking the smallest route: delete each cast, delete the `boolean` cast, and delete the unused `MyApp` local. I considered folding the twenty dated category lookups into a loop over keys, since the pattern is so repetitive. That would change the control flow of the "nothing selected, fall back to category202112" logic and touch far more than a warning cleanup needs. I also left the null checks in the summary-refresh code alone. `category1`, `category2` and `category3` are null-checked there, while the same lookups in `onCreate` are not. That asymmetry predates this work and is not what this task is about.

On edge cases, removing a cast does not change what happens when a key is missing or names a different preference type. Today a missing key gives null and later calls fail with a null dereference. A mismatched type fails with a class cast error at the assignment. With the generic method, the cast simply moves into the inferred assignment, so both failures stay as they are. The `MyApp` cast in `onResume` would also have thrown if the application class were different. Removing it drops that implicit check, but nothing in `onResume` relied on it. I should make sure `MyApp` has no side effect triggered by that cast, and it probably has none.

Nothing else should need to change. The `MyApp` import may become unused if this was its only use in the file, and I should check that and drop it if so. Otherwise the preference XML keys, the summary strings such as "%s問", and the `Locale.JAPAN` formatting all stay the same.

For verification, the project must compile cleanly with the casts gone, which is the real proof that `findPreference` is generic here. A quick instrumented or manual check should confirm that the settings screen still opens. It should show the question-count summary for `num_list_preference` and the mode summaries for the way and find lists. It should re-check all three categories when none are selected, and fall back to `category202112` when no dated category is selected. It should also still reflect the stored `show_test_log` value, with true as the default.